The build view no longer builds. Its sections (weapon, charm, armor) now live in their own files and use renamed parameters and string resources. The shared build content view still calls them with the old argument names and points at string keys that no longer exist, and a helper the weapon section needs is private to this file. The build preview and the exclusion confirmation must compile and work as before.

BuildContentView calls the weapon section with onToggleExclude and database as argument names. That section now takes toggleExclusion and a nullable gameDb, so the call no longer resolves. I will pass the same values under the new names and keep the behaviour. ExcludeConfirmationDialog labels its buttons with R.string.exclude_confirm_yes and R.string.cancel. The resources are now exclude_confirm_action and action_cancel, so I repoint both. weaponExclusionTarget is private here, but WeaponSection, which now sits in another file, calls it to build its exclusion key. I will make it internal rather than copy it. That keeps one rule: base weapons are keyed by name, augmented ones by id. I will also drop DistributionSkillColumnWidth, DistributionTotalColumnWidth and DistributionContributionColumnWidth, which are probably no longer referenced here. I still need to grep to confirm no other file in the package uses them. DistributionIconSize is already internal and stays.

Nothing here should change at runtime. The call site still passes onToggleExclude as the toggle. The section still returns early when no weapon is equipped and offers no toggle when exclusion is null. Because gameDb is now nullable, I should check that the callers still pass a database where craft links need one. A test should check that weaponExclusionTarget gives Weapon(name) for a base weapon and AugmentedWeapon(id) for an augmented one. A UI check that the dialog buttons show the renamed strings would also help.